The language picker screens and the full-screen ad host all extend a project-specific activity base class, app.util.ActivityHolder, rather than the standard AppCompat activity. Move these screens onto AppCompatActivity so they behave like ordinary AndroidX activities, and drop the dependency on the custom base.

Right now TranslatedLangSelectionActivity, NewLanguagesActivity and FullScreenAdActivity all extend ActivityHolder. LanguageItemClickListener also stores its target as an ActivityHolder and casts it to the concrete picker activity depending on type: 0 means NewLanguagesActivity, and anything else means TranslatedLangSelectionActivity. I want these screens to extend AppCompatActivity directly. It probably still needs a check whether ActivityHolder supplies anything they rely on, such as lifecycle hooks or helper fields. If it does, that behaviour has to be brought into each activity, because otherwise the switch silently drops it.

Since the listener's field and constructor are typed on the base class, they have to change along with the activities. I'll retype them to AppCompatActivity. In the process I'll drop the local alias in onItemClick and cast target directly. The casts stay exactly as they are, so the type-to-activity mapping is unchanged. Any other callers that construct LanguageItemClickListener or refer to ActivityHolder still need a look. A test should confirm that tapping an item in each picker still returns "lang_name" with result 1000 for "from" and 1001 for "to", and that the ad screen still closes through its close button.